The Dark Mage test checks that a nearby player sees the mage texture after the reveal tick. It does not check that the texture file is actually packaged with the mod. A missing or misnamed PNG would pass the test and show broken visuals in game. The test should fail in that case.

In DarkMageTest, the reveal scenario first asserts that the shown entity still has the VANILLA texture ("not told yet"). After one game tick it asserts that the shown entity has MAGE, and that another entity stays VANILLA. That only compares texture identifiers. Nothing confirms that the path behind MAGE resolves to a real resource, so a typo in the path or a file left out of the resources would go unnoticed until someone loads the game.

I'll add an assertNotNull right after the MAGE check. It looks up "/assets/onenighttodie/textures/entities/darkmagetexture.png" through DarkMage.class.getResource, which goes through the same classpath the mod ships on. That is better than checking a filesystem Path, because it doesn't depend on the working directory. The message "the texture ships with the mod" explains a failure. I still need to confirm that MAGE really points at this path; if it doesn't, the two checks could drift apart. The only other change is importing assertNotNull.